The view holder helpers for setting text and image resources carry an unclear "2" suffix (setText2, setImageResource2). This makes the adapters that bind device rows read oddly and hides what the methods do. The methods should have plain, conventional names, and every adapter that fills in device rows should call them by those names. The displayed names, IDs, placeholder images and check icons must stay exactly as they are now.

Right now BaseRecyclerHolder has two helpers. setText2 finds a view by id, casts it to TextView and sets the text. setImageResource2 does the same cast to ImageView and sets a drawable resource. CameraAdapter uses them for tv_name, tv_id, the device_placeholder fallback on iv, and the check_state icon. In listMode 1 the icon is always check_state_on. In other modes it is check_state_on or check_state_off depending on selectable. DeviceAdapter also calls setText2 for its name and id fields. The suffix means nothing I can point to, so I'm dropping it and calling the helpers setText and setImageResource.

I'm renaming them rather than adding new names next to the old ones. Keeping both would leave two ways to do the same thing, and nothing needs the suffixed forms once the callers move over. Because the bodies stay the same, every call site behaves exactly as before. That includes the branches in CameraAdapter that pick between the cached bitmap and the placeholder, and between the icons for listMode and selectable. Other code may still call the old names, so I'll search the project for setText2 and setImageResource2 and move those too. Otherwise the build breaks.

A test should check that, once bound, a row shows the device's name and uid, that iv shows the placeholder when there is no bitmap, and that check_state shows the right drawable for listMode 1 and for each value of selectable. These checks should pass both before and after the rename.